PersonName mishandles DICOM person-name strings that have empty components. A value like "Doe^^Middle" puts "Middle" into the given name, because empty slots between carets get skipped, so positions shift. Formatting a name whose parts were never set writes the text "null" into the output instead of an empty component. Calling equals with null or with a non-PersonName throws instead of returning false. Components should keep their positions, unset parts should format as empty, and equals should follow the usual contract, so names round-trip and can be used safely in collections.

Today the parsing constructor uses a StringTokenizer on componentDelimiter. StringTokenizer treats a run of delimiters as one and never returns empty tokens. So "Doe^^Middle" gives familyName "Doe" and givenName "Middle", and "^John" makes "John" the family name. In DICOM the components are positional (family, given, middle, prefix, suffix), so that is wrong. I'll split the string on the caret instead, keep empty pieces, and assign by index. The first five are still trimmed and anything after the fifth is still ignored. split takes a regex, and a bare "^" is an anchor, so it has to be escaped. I'm writing it as a literal escaped caret rather than quoting componentDelimiter. That assumes the field really holds "^", which I should confirm. I pass a limit of -1 so trailing empty components become "" rather than being dropped and leaving the field untouched. One edge case: an empty input now yields a one-element array, so familyName becomes "" where the tokenizer left it as it was, probably null.

The formatter appends each field straight into a StringBuffer. A null field is therefore rendered as the literal "null", as in "Doe^null^null^null^null". I'll substitute "" for each null field so the output matches the documented "Doe^John^^^" form.

equals delegates to compareTo. According to the sibling class's own comment, that throws ClassCastException for null or foreign types. An instanceof guard returning false fixes both cases. The second PersonName class needs the same formatter and equals changes, and its parsing should get a look too.

Tests should check that "Doe^^Middle" gives an empty given name and middle "Middle", and that a leading caret leaves the family name empty. They should check that a name with unset fields formats without "null", and that equals(null) and equals("x") return false.